On the space details screen, tapping the visit-booking or settle-in button before the space's details have loaded opens the next form with no space data, and the appointment screen fails on launch. Taps made before the details arrive should do nothing.

mInfoBean stays null until showListContent runs. onClick builds the SpaceAppointmentActivity intent and puts mInfoBean under "boosterId" regardless. A quick tap after opening the screen therefore passes null, and the appointment screen breaks. The settle-in form probably has the same dependency. I could guard only the appointment case, or keep both buttons disabled until showListContent enables them. I prefer a single null check at the top of onClick, because both forms need the loaded bean and one guard covers them.

I still need to look at every id this switch handles, in case one of them should work without data. One effect: a signed-out user who taps before loading is no longer sent to login. If loading fails, the buttons stay silent. A test should tap before the details arrive and assert that no activity starts. After loading, the same tap should start SpaceAppointmentActivity with a non-null "boosterId" extra.